The vehicle-adding screen uses throwaway local names that make the code harder to read than it should be. In the plate-recognition handler the recognised plate is held in `str`. The save request builds its endpoint in `s`. The image-picker helper calls the picked URI `uri1`, right next to an unrelated `uri`. Readers have to trace each one to learn what it holds. These locals should get names that say what they are. Behaviour must not change: the same province split, the same endpoint choice, the same path resolution.

Three locals in this activity have names that say nothing. In `handleMessage`, case 1 takes `msg.obj.toString()` into `str`, then uses the first character as `province` and puts the rest into `tv_cph`. The comment already calls this string the plate, so I name it `plate`. In the save method, `s` takes either `UrlUtil.addCL()` or `UrlUtil.addCL2()`, depending on whether `idd` is empty, and is passed as the URL to the `StringRequest`. I name it `url`. In `afterChosePic`, `uri1` is `data.getData()`. It sits beside `uri`, which starts as null and is the helper's result, so the two are easy to confuse. I name the picked one `chosenUri` and leave `uri` alone.

I rename rather than restructure. Each name is local to one block, so its uses stay in that block and nothing outside depends on it. The renames must not touch the logic: the `substring(0,1)` split, the `TextUtils.isEmpty(idd)` branch, the cursor query, and the fallback to `getPath()` when the cursor is null all stay as they are. The shared-TAG cancellation comment stays too. The vehicle-manager screen has the same habit with `s` in its Volley `onResponse` callbacks, so I rename those to `response` for consistency.

Nothing here changes behaviour, so no new test is needed. Any existing test of plate parsing or save requests should still pass unchanged. A compile confirms that every use of the old names was caught.